The privacy-dialog callback that dismisses the agreement dialog and then shows the decline dialog still takes the old dialog config type. The privacy dialogs now take the settings privacy-agreement info instead, so this callback has to accept the same object. Otherwise the dialog flow does not compile or fit together.

DismissThenShowCallback holds an Activity, a config and a DialogActionCallback. In onAction it copies these into locals and dismisses the current dialog first, so the agreement dialog is not left under the decline dialog, and then goes on to show the next one. The config is typed as app.config.DialogConfig. The dialogs it works with, PrivacyAgreementDialog and PrivacyDeclineDialog, now take app.settings2.PrivacyAgreementInfo. They read firstTips and secondTips where they used to read agreementText and declineText. ResultHandler also casts its payload to PrivacyAgreementInfo. Keeping DialogConfig here would make this callback the one place where the types disagree, and the config could no longer be passed through to the decline dialog.

The smallest consistent fix is to retype the field, the constructor parameter and the local in onAction to PrivacyAgreementInfo, and to swap the import. I am not adding an adapter between the two types, because no caller needs DialogConfig any more. The behaviour stays the same. Whoever builds this callback probably needs to pass the PrivacyAgreementInfo instance, and I still need to check those construction sites. A test should confirm that onAction dismisses the given dialog before the next dialog appears, and that the same config object reaches that next dialog.